The runnable that asks for a pincode gets the title it shows from Player through a static accessor with an unclear name, and its doc comment repeats that name. The call and comment should say plainly that the title is the player's leaf item's title.

Today PincodeDialogRunnable builds a PincodeDialog for the player and attaches a PincodeDismissListener. It then calls showWithButton with TriggerType.content and the title of whatever Player.access$7900(player) returns. The name tells a reader nothing, and the class comment repeats it, so you can't tell which item's title the user sees. Nearby code is being moved to readable calls on the player instance. PlayerListener now calls player.refreshCatalog, and PincodeDismissListener sets itemType and calls nextStep instead of another numbered accessor.

I'll ask the player instance for its leaf item through getLeafItem and take getTitle from that. I still need to confirm that this method exists on Player, or add it, and that it is visible to this class. I also need to check that it returns the same object the old accessor did, so the dialog title doesn't change. I'll update the comment to match. The listener setup and the check against source on dismiss stay as they are. A test should confirm that the dialog is shown with the content trigger and the leaf item's title.